The live-view "more" dialog and its test still build their bottom function list from the old general-purpose function helper. That lookup now belongs to a display/image settings helper in the settings helper package. The dialog and its test should use that helper so they stay consistent with the rest of the module and keep compiling.

Today LiveMoreDialog keeps a FunctionHelper field, and its constructor takes a FunctionHelper parameter. LiveMoreDialogTest creates a FunctionHelper directly and calls getFunction(136) to get the light-mode FunctionViewInfo for the "more" list. The lookup is moving to DisplayImageHelper under com.bravora.modulemain.helper.settings. The dialog's field and constructor signature change to that type, so the test has to construct a DisplayImageHelper too, or it no longer matches the constructor. I keep the local variable name `functions` and the field name `functionHelper` so the edit stays a pure type swap and none of the surrounding logic moves.

I still need to check that DisplayImageHelper has a no-arg constructor and a getFunction(int) that returns FunctionViewInfo with the same meaning for id 136. Other callers that build LiveMoreDialog probably need the same swap. The test should keep asserting the light mode before and after, read through readLightMode, so it pins down that the helper swap does not change behaviour.